The login request code in LoginActivity keeps throwaway locals that add nothing. One copies Build.VERSION.SDK_INT only to compare it once. The other holds the response body only to hand it straight to result. The same pattern shows up across the other activities. The aim is to drop these redundant temporaries so the code is easier to read, with the behaviour staying exactly as it is.

Today the login method stores Build.VERSION.SDK_INT in a local SDK_INT and uses it only in the check against 15. That check picks between the LoginTask path (OkHttp on an AsyncTask, then get()) and the Apache client path. In the Apache branch, readStream's output goes into url_content and is then assigned to result with nothing in between. Neither temporary is reused. I'll read Build.VERSION.SDK_INT directly in the condition and assign readStream's return value straight to result.

I'm keeping the comparison as "> 15", so API 16 and above still take the task path. The trailing newline readStream adds is untouched, as are the exception handling around execute and the default result when nothing is sent. AlternoActivity has the identical two temporaries, so I'll clean it the same way to keep the two in step. I'll also make similar small local cleanups in the other classes. No test should see a difference: on either API branch, the same server response should give the same result string.